CloneableWrapper and its sibling node classes sit on a homegrown BaseNode/NodeInterface/NodeState hierarchy whose clone() returns a plain Object via copy(). The wanted outcome is that these wrappers behave as real protobuf-lite builders, so they fit the rest of the code that now works with protobuf messages.

Today CloneableWrapper extends BaseNode, implements NodeInterface, takes a NodeState, overrides getValue() from the interface, and implements clone() by returning copy() typed as Object. The problem is that this private hierarchy does not match the protobuf-lite types the project is moving to, for example a KeyConfigBuilder over GeneratedMessageLite.Builder. I plan to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The constructor then takes a GeneratedMessageLite and passes it to super. getValue() returns the builder's instance field and no longer carries @Override. clone() narrows its return type to GeneratedMessageLite.Builder and defers to super.clone(). I prefer this over keeping copy(), because the builder base already provides the copy semantics. The Javadoc above clone() still talks about copy() and needs updating.

The same reshaping applies to SharedNode, NodeImpl, NodeHandle and CloneableDelegate, each keeping its existing getter name. Call sites that cast clone() results to NodeState, or that rely on NodeInterface, probably still need a look. A test should check two things: that clone() returns a builder distinct from the original, and that getValue() returns the message passed to the constructor.